In the play history screen, pulling down to refresh and then scrolling while the refresh is still loading can leave the list broken. The old data is gone from the backing list, but the list still shows the old adapter, and a load-more page requested earlier may still arrive. The refreshed list should come back whole, with exactly the first page and nothing stale mixed in.

When the user pulls to refresh, PlayHistoryFragment's onRefresh clears voiceList, nulls the adapter and resets loadedCount to 0. The RecyclerView, however, keeps its old adapter until the first page arrives, and that adapter is never told its data is gone. A scroll in that window can make the list touch rows that no longer exist. A load-more call started before the refresh also keeps running, so its page can be appended on top of the new first page. The fix is to call notifyDataSetChanged on the current adapter when the list is cleared, and to keep the latest page Call in a field and cancel it on refresh. Rebuilding the adapter immediately would not stop the stale response, so the cancel is needed too. The same problem probably exists in AllAlbumOrVoiceFragment and SearchFragment, which I'm fixing the same way.

The test plays ten items and opens history. It scrolls to the end, expecting 10 rows, then pulls to refresh through the shared AllAlbumOrVoiceFragmentTest.pull helper, so no server answer is let in yet. It then scrolls back up and waits for the list to load. It pins down that exactly 10 items remain, with no crash and no duplicate page.